Two bugs on the article publish screen. The color panel expands to a height about three times too tall on a typical high-density phone, because a value that is already in pixels gets multiplied by the screen density again. Also, when an image upload fails, the publish background task never finishes and hangs indefinitely. The panel should open at its real measured size, and publishing should always complete once every upload has reported back, whether it succeeded or failed.

The colorPanel height is measured with UNSPECIFIED specs. The result from getMeasuredHeight() is already in pixels, but the code multiplies it by scale and adds 0.5, as if it were in dp. The old comment even works an example: 40 becomes 120 at density 3.0. That inflates expandedHeight on every device with density above 1. The fix is to use the measured height directly and keep computing it once, so every expand reuses it. I'll update the comment to say the value is already in pixels. I considered converting elsewhere, but the measured value is in the right unit, so there is nothing to convert.

In doInBackground, a CountDownLatch is sized to pickedPaths.size(), and only call() counts it down. callfailed() just dismisses LoadingDialog. One failed upload leaves the count above zero, so await() blocks forever. Counting down in callfailed() as well means each upload reports exactly once either way. I'll rewrite the comment to match. With no paths, the count is 0 and await() still returns at once. How the code afterwards handles partial failure probably needs a look. A test should fail one of several uploads and assert that doInBackground returns. It should also assert that expandedHeight equals the measured height.